The notification-click activity test only checks that the activity finishes, so nothing confirms that tapping a notification marked for reporting actually reports the click with its deep link. I want the test to verify that report is made, so a silent regression gets caught.

Today the test builds an intent with notification_id "1862" and notification_report_event set to true, asserts the notification_id extra reads "1862", launches HandleNotificationClickActivity through Robolectric and asserts that the activity is finishing. Whether the click is reported is never observed. The reporting probably goes through something logging under the tag idiom_oppo_AdReporter. Robolectric captures android.util.Log output, so ShadowLog lets me inspect it without mocking the reporter or touching production code. That is lighter than adding a test seam and fits the existing test style.

The test should pin down that the first log entry for that tag reads exactly "report_notification_click {deepLink=king://reward}". That covers both that the event fires and that the deep link is carried through. I still need to confirm the intent's deep-link extra is king://reward and that no earlier entry under that tag lands at index 0. Only the import and the assertion are needed. No other file changes.